In the HTML export field setup, the "default" and "initial" buttons do each other's job. "Default" rereads the saved setup, and "initial" ticks the built-in default fields. On top of that, the list of selected fields the dialog hands back ignores which boxes are ticked, so the export does not follow the user's choice. Both buttons should do what their names say, and the export should contain exactly the ticked fields.

Right now `defaultFieldsButton_actionPerformed` calls `readFile(fileName)` and copies `activeFields` into column 0 of the table. `initialFieldsButton_actionPerformed` copies `defaultFields` instead. The two bodies are simply on the wrong handlers, so I swap them: default gets the `defaultFields` loop, and initial gets the reread plus the `activeFields` loop. Each table write still goes through `SetupTableModel.setValueAt` on column 0, which fires a cell update, so the check boxes refresh on their own.

The selection method has a real logic bug. For each index in `activeFields` it runs an empty inner loop over `fields`. That leaves `j` equal to `fields.length`, so the `j < fields.length` test never holds, nothing is recorded, and the whole preallocated `sel` array is returned unchanged. I replace that with a direct test of `activeFields[i]`, recording `i` when it is set. I then return `Arrays.copyOf(sel, ix)`, so the caller gets exactly the ticked indices in table order, and an empty array when nothing is ticked. That matches what the doc comment on the next method says about names. Callers that relied on the array length should probably be checked. A test should tick only Station, Band and Mode, save, and check that the exported page has just those columns. It should also check that the default and initial buttons tick the expected rows, and that ticking none gives an empty selection.